The proxy classes' static initializers catch reflective lookup failures in a variable named `undeclared$` and hand it to a helper named `rethrow$`. These dollar-suffixed names are unclear and inconsistent with ordinary naming. They should read as plain, conventional Java in every proxy class.

Today the static block in DistanceKey's proxy resolves methods such as setFromId, setToId and getToId by reflection. It catches any Throwable as `undeclared$` and writes `throw rethrow$(undeclared$)`. The helper is generic in T and casts the throwable to T, so a checked exception escapes unwrapped. The throw form keeps every final field definitely assigned. The behaviour is fine. Only the names are awkward: the trailing dollar adds nothing and makes the code harder to read next to fields that already contain many dollar signs.

I am renaming the catch variable to `e` and the helper to `rethrow`, and leaving the signature, the cast and the comments alone. The helper is private and static, so only this class uses it. The other proxy classes (VehicleEntity, LocationEntity, DistanceEntity) carry the same pattern and need the same rename to stay consistent. A test should confirm that a failed lookup still surfaces as ExceptionInInitializerError with the original cause.